The keyword builder is hard to read and maintain because its label, separator and service-name helpers are public static methods with single-letter names (e, f, g … u). Nobody can tell from a call site what each one produces, and the comments have to say "the service name comes from s()". The helpers should have names that say what role each plays: device-id label, separator, connectivity service name and so on. The produced keyword string and every helper's return value must stay exactly the same, because this string is sent out and logged.

Right now `build` assembles the keyword string by calling `appendField` seven times. Each call gets a label from a helper with a one-letter name and a value from the device: the Settings.Secure id, language, `Build.BRAND`, `Build.MODEL`, the SDK level, a tablet-or-phone value, and the connection type. Only the last call passes true, so no delimiter trails the final field. `appendField` writes the label, then whatever `p()` returns, then the value, and adds `q()` when the field is not last. If anything throws, the result falls back to `o()`, which is an empty string. The result is logged with `m()` as a prefix in either case. The service lookups also go through opaque helpers: `r()` is the Settings.Secure key, and `s()`, `t()` and `u()` are passed to `getSystemService` for connectivity, telephony and window.

None of this is broken, but the single-letter names carry no meaning. Each helper except `o()` computes its string from a char table by division, subtraction or XOR, so its purpose cannot be read from its body. The only clue is the call site. That forces comments like "the service name comes from t()" and makes it easy to pass the wrong helper to the wrong field. I want each method named for the role its call site gives it: `deviceIdLabel`, `languageLabel`, `brandLabel`, `modelLabel`, `osVersionLabel`, `formLabel`, `tabletValue`, `phoneValue` and `connectionLabel` for the fields; `valueSeparator` and `fieldDelimiter` for the punctuation; `emptyKeywords` for the fallback; `logPrefix` for the debug prefix; and `deviceIdSetting`, `connectivityService`, `telephonyService` and `windowService` for the lookups.

I am deliberately leaving every method body, every table entry and every constant untouched. The comment above `e()` notes that changing any entry or constant changes the resulting key. Rewriting the helpers as plain literals, or reshaping how they compute, would risk altering output that something downstream depends on. A pure rename keeps the output byte-for-byte identical. I also keep the methods public static rather than making them private. Other code may call them, and narrowing visibility is a separate decision.

Because the methods are public, any caller outside this class that uses the old names has to be updated at the same time, or the build breaks. That probably includes other files in this change, and I still need to search the project for uses of `DeviceKeywords.e()` through `u()`. Any reflection or keep rules that mention these names would also need checking. The comments inside this class that refer to `o()`, `m()`, `p()`, `q()`, `r()`, `s()`, `t()` and `u()` get rewritten to the new names so they keep describing the code accurately.

Behaviour should be identical in every path. The empty fallback still comes from the same body. The tablet branch still picks between the same two helpers, and `getConnectionType` still returns -1 on failure. The `last` flag handling in `appendField` does not change. The one thing to watch is that no call site gets mapped to the wrong new name, for example swapping `tabletValue` and `phoneValue`, or swapping `valueSeparator` and `fieldDelimiter`. Either slip would compile but silently change the output.

A test should capture what each helper returned before the rename and check that the renamed method returns exactly the same value. It should also check that `build`, under a fixed context, produces the same string as before. That string should contain the fields in the same order, with the separator after each label, the delimiter between fields and none after the last. It should also check that `emptyKeywords` returns an empty string.